The home screen composable is hard to read and review. Its blank-string checks, its return value and its state reads go through short helper names whose meaning is unclear, and its state reads are cluttered with casts that add nothing. The same kinds of calls appear in the episode collector, the shared movie components and the detail page. These spots should say plainly what they do: blank checks that read as blank checks, a return value that reads as Kotlin's unit, and state reads without noise. Behaviour must not change: same display name fallback, active flag, expiry countdown, contact list and error text.

Today the HomeContent lambda reads the member from MemberSession.memberState and casts it to JsonObject. It casts each member.get(...) result to JsonElement and casts the error state to String. It decides blankness with v30.c0, and it returns L90.a at the end. It does work correctly: a display name that is null or blank falls through to the username, then to the empty string. Only "true", in any case, marks the member active. A blank expiresAt gives no day count. None of this logic is what I want to touch. The problem is that a reader has to guess what v30.c0 and L90.a mean. The same guess comes up in EpisodeCollector, MovieComponents and DetailPageContent.

The call sites settle those guesses. Every use of v30.c0 sits where "is this string blank" is the only sensible reading. Examples are the display name fallback, the expiry check, the top-level URL check in the episode collector, and the choice of background URL. L90.a is what these composable lambdas return when they have nothing to return, so it plays the part of kotlin.Unit. I'll switch to StringsKt.isBlank and Unit.INSTANCE, the standard Kotlin forms, so the code speaks for itself. I still want to confirm v30.c0 really is isBlank and not isEmpty or a null-tolerant variant. The expiry path in particular would change if whitespace-only stopped counting as blank.

The casts are a separate kind of noise. JsonObject is a Map from String to JsonElement, so member.get already returns a JsonElement and the cast does nothing. The casts on memberState, contactsState and errorState can only go if those states now carry their element types. That probably means the fields in MemberSession need typing, so I'll check that part before I drop the casts here. I'd rather fix the declarations once than keep casting at every read, because the declaration is where the type belongs.

I could instead leave the helpers in place and add comments at each call, as some existing comments already do. That would double the text and still leave an opaque name at every site. Another choice is a local wrapper named isBlank, but that just adds another indirection over a library function that already exists. Calling the library directly is the smallest honest form. The Vd.E0 calls in the other files fit the same pattern, and I read them as ArraysKt.asList. The comments that name the old helpers also need rewording, so that they describe blank checks and Unit.INSTANCE and don't point at names that will no longer be used.

On edge cases: StringsKt.isBlank takes a non-null receiver. In HomeContent each call already sits behind a null check, displayName != null and expiresAt != null. So a missing display name or expiry keeps going down the same branch. The username path still takes the value as-is, so a blank username can still reach the screen as a blank name, just as it does today. The Unit.INSTANCE return covers both the skip path and the composed path, as before.

A test should pin down the visible results, not the helpers. It should check each of these. A whitespace-only displayName falls back to the username. A missing username becomes the empty string. "TRUE" and "true" make the member active and "false" does not. A blank expiresAt leaves daysLeft null, while a valid yyyy-MM-dd date still yields a count. Where the content title and the error text share one text value, the error text shows only while no content title is pending. In the episode collector, a blank top-level URL should still fall back to the first non-blank nested URL.